The app's dependency graph does not provide a LoggerConfig or a SharedPreferences store, which the access library and logging code probably need resolved. The library's store holds keys and card state, so it should be encrypted with a key kept in the Android keystore.

Right now appModule binds SettingsRepository, ReservationDetailRepository and IntentFactory, but nothing supplies a LoggerConfig or a SharedPreferences. Any get() for those types will probably fail at resolution time. I still need to check which consumers in the access library or logging package inject them. I'll add a plain single for LoggerConfig. For the store, I'll bind a single SharedPreferences built with EncryptedSharedPreferences.create on a file named "access". Its master key comes from MasterKey.Builder using AES256_GCM, with AES256_SIV for pref keys and AES256_GCM for values.

I'm choosing an encrypted store over a plain getSharedPreferences call because the data is key material and card state. There is one catch. This becomes the only untyped SharedPreferences binding in the graph, so anything else injecting SharedPreferences would get this file. SettingsRepository's get() may need checking for that. The create call touches the keystore, but because the binding is a single, it runs once, on first resolution. A test should start Koin and resolve both bindings, checking that the same instance comes back each time.